In the personal income tax (GRSDS) tax-category dialog, confirming writes the "enable" flag to the parent form before the rows are validated. If validation then fails, the parent is left with a changed enable state. The write also carries no row index, so it may land on the wrong row. The enable state should be applied to the row being edited only after validation passes, matching the other tax-category dialogs.

Right now, once `index` is non-null, the dialog calls `parentModel.setValue("enable", enablegroup)` straight away, without an index. Only after that does it walk through `entryentity` and run its checks. A check can fail and `return`, but the enable change has already reached the parent. With no row index, it probably lands on whatever row is focused instead of row `index`. The same ordering problem exists in the QTSF and XFS dialogs, and I am fixing those the same way.

I'm moving the write to the point after the last validation `return`, just before the GRSDS entity is cleared and rebuilt, and passing `index`. The empty-rows branch skips validation, so it also needs the indexed write before `deleteEntryData(GRSDSENTITY)`. Putting a single call after the if/else would also work, because the failing checks return from inside the first branch.

A test should confirm three things. A failed row check leaves the parent's enable value at row `index` unchanged. A passing submit updates exactly that row. An empty submit still updates enable and clears the entries.